The app stores the shared interstitial ad in more than one holder class, spread across different packages. Screens such as the hot video player therefore read it from different places. The interstitial should live in one common ad holder that every screen uses, so each screen sees the same ad and the ad code is easier to maintain.

Right now HotVideoPlayerActivity overrides finish() and reads the static InterstitialAd from AdManager in lib.ads.loader. It shows that ad only when it is non-null, so nothing is loaded at this point. Other screens get their ad holder from different packages, b.d.ads and lib.app.browser.ad. With several holders, one class may fill a field that another screen never reads. I am moving all of them to a single app.ads.AdHolder. That means this activity switches its import, its field access and the comment that names the holder.

I keep the null check and the show(this) call exactly as they are. The screen still never forces a load on exit. The unified AdHolder must expose a static interstitialAd field, and whoever loads the ad has to assign that field. I still need to check the loader code and any remaining references to AdManager. A test should confirm that finish() shows the ad when AdHolder holds one and simply finishes without error when it is null.